The end-service page combines several child dependencies that should all read one page id from the same place. Today the trip float dependency exposes that page id in a different form from the other children, so the combined end-service dependency cannot expose it cleanly as a single member. Every dependency that carries the page id should declare it the same way. The trip float must behave exactly as it does now: an icon while in service, the pay-finish popup request at end of service once the order has ended, and nothing when no page id is set.

Right now the trip float interactor reads `dependency?.pageId` in four places. `achieveMultiItemModel` returns the 60dp overlay item on `InService` and requests the pay-finish popup on `EndService` once `curOrderStatusFlow()` reports `OrderEnd`. `didBecomeActive` sends its request only on `InService`, and `onFloatIconClicked` returns early for any other page. `KFSFCTripFloatDependency` declares `pageId` as a Kotlin property whose getter defaults to null. `KFSFCEndServiceDependency` redeclares it with `override val` so the end cards and the trip float share one value. Its JVM getter is `getPageId()`, so if another parent declares the page id as a function, that probably clashes or at least reads inconsistently. I want to check the end cards dependency to confirm this.

I will change the member to a function, `fun getPageId(): KFSFCPageId?`, everywhere. The alternative is to make the other side a property, but turning the property into a function gives one declaration shape across every dependency and keeps the JVM name the same. The trip float interface keeps its null default, because a null page matches neither `InService` nor `EndService` and must still produce no float and no popup. `KFSFCEndServiceComponent` goes on returning `EndService` unconditionally, and `KFSFCTripFloatComponent` goes on forwarding to its parent dependency, which may itself be null.

Every reader has to switch to the call form: the four checks in the interactor, and any other implementers or callers of these dependencies, which I still need to search for. Tests should check that each branch gates on the same page values as before. The end-service component should always yield `EndService`, and the trip float component should pass the parent's value through, or null when the parent is not a `KFSFCTripFloatDependency`.